The skin background helper works, but it is hard to read. Locals in the blur and background-image code are named `bitmap1`, `bitmap2`, `allocation1` and `allocation2`. In `setBackgroundImage` the two branches even swap which numbered name holds the decoded image and which holds the one shown. The skin-applying methods also copy model fields into throwaway locals like `bool1`, `str` and `i` just to pass them on. I want this code to say what each value is, so the next person to touch skin blurring can follow it. Nothing should change at runtime.

Today `blurBitmap` scales the incoming bitmap to 0.4 of its width and height. It copies the scaled bitmap into a second bitmap and runs `ScriptIntrinsicBlur` from an allocation over the scaled bitmap into an allocation over the copy. It then copies the result back, destroys the allocations, the script and the RenderScript context, and returns the copy. The names `bitmap1`, `allocation1` and `allocation2` hide which value is source and which is target. I will call them `blurred`, `input` and `output`, which matches how the script uses them.

`setBackgroundImage` is worse. In the image-path branch `bitmap1` is the decoded file and `bitmap2` is what gets displayed. In the resource branch it is the other way round: `bitmap2` is decoded and `bitmap1` is displayed. Anyone comparing the branches has to re-derive this each time. Giving both branches the same pair of names, `decoded` and `shown`, makes it clear they do the same thing: decode, blur only when `blurRadius > 0.1F`, wrap in a `BitmapDrawable`. The branch for theme ids 100 through 104 and the catch block stay as they are.

In `applySkin` and `applySkinModel`, the `blurRadius <= 0.1F` path reads `hasImagePath()`, `imagePath` and `themeId` into temporaries and passes them straight to `setBackgroundImage`. I could rename those temporaries instead, but they add nothing. Passing the model members directly is shorter and keeps the call readable. Java evaluates arguments left to right, and the temporaries were read in that same order. `blurRadius` is a plain parameter in between with no side effects, so calling `hasImagePath()` inline does not change what runs or when.

There is one detail in `applySkin`. The old code assigned `i = musicSkinModel.themeId` to a variable declared earlier in the method rather than a fresh local. In that branch the method returns right after `setBackgroundAlpha`, so the stored value is never read again on that path. I still need to look at the rest of `applySkin` to see whether `i` is used elsewhere. If this was its only assignment, the declaration may now be dead or trigger an unused-variable warning. In that case it should go too, as long as no other path reads it.

The neighbouring classes get the same kind of tidying. `AppUtils.buildRequestConfig` drops the `typedParams` and `clientParams` aliases of `params`, and `BlurBitmapTask` renames its catch variable from `ignored` to `throwable`, since it is in fact touched. Those are independent of this file; nothing here calls into them because of the rename. Since every changed name is a local, no callers of `blurBitmap`, `applySkin`, `applySkinModel` or `setBackgroundImage` need updating.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. One test: `blurBitmap` returns a bitmap whose dimensions are the input's scaled by 0.4 and rounded. Another: with a radius at or below 0.1, `setBackgroundImage` sets a drawable built from the unblurred decode. Above that radius, the background comes from the blurred bitmap. Theme ids 100 to 104 still take the resource-drawable branch. `applySkinModel` should still forward the model's image path, theme id and `hasImagePath()` result unchanged. RenderScript needs a device or instrumented environment, so these probably belong in instrumentation tests rather than plain unit tests.